Breaking a milling machine in survival does not reliably give the block back, because its loot table is the door-style one, unlike the neighbouring machines. A survival player who mines a placed milling machine should get exactly one back, as with the other machines.

The loot table provider gives every machine near it (drill press, jaw crusher, latex collector, table saw) the plain self-drop through method_46025. The milling machine is the exception: it is registered with method_45988 using the door-style table from method_46022, and a comment notes this. That table is meant for two-block doors and probably depends on a block-half state the milling machine does not have, so the drop is probably lost. I am going to drop the special case and the comment and give it the same self-drop as the other machines. The generated loot JSON still needs a look and probably has to be regenerated.

For the test, I am extending the existing milling machine scenario in MachineJobsTest. The player equips a steel pickaxe in the main hand and then breaks the block at POS. The assertion counts the milling machine items among the dropped stacks and expects exactly 1. That catches both a missing drop and a doubled one.